The task manager in the "me" area is never set up when the app starts. Anything that depends on it being ready from launch can miss that setup. It should be initialised once during application startup, alongside the other app-wide managers.

Right now `ZaldeToApplication`'s startup sets the param source on `AppInfo`, hooks `UserAccountManager` into `AccountManager` as the session listener, calls `ThreadPoolManager.initAll(this)`, and then `StatAgent.init(this)`. Push starts afterwards. Nothing in this startup initialises `TaskManager`, so it probably gets set up lazily or not at all. I want `TaskManager.ins().init()` called right after the thread pools are up and before stats. If it posts work to the thread pools, they already exist at that point. I still need to check whether it relies on the account session listener or on `StatAgent`.

I'm keeping this in the Application, not moving it into the launch activity. The Application runs once per process, and that includes processes started only by push. I'll confirm that `init()` can be called twice safely, and that it does no heavy work on the main thread. A test should check that after the Application is created, `TaskManager` reports itself as initialised, and that calling `init()` again has no further effect.